Error handling in this view model sets the dialog flag and retry callback on ApiError through the original property names, while other view models now use the alternative names the error screens read. Bring this view model's failure handling in line with those names. Behavior must not change: failures still skip the dialog and keep a working retry.

When loading punch details or the BelteRa shifts fails, this view model takes the ApiError from the Result.Error, sets showDialog to false and attaches a retry lambda. For punch details the lambda calls loadPunchDetails(punchId). For either shift fetch it calls loadBelteRaShifts(startDate). Then it posts the exception to pendingDialog. ApiError now exposes alias properties delegated to showDialog and retry, and the other view models are moving to isRetryable/retryable and onRetry/retryAction. I'll use isRetryable and onRetry here.

Because isRetryable delegates to showDialog and onRetry to retry, assigning false and the lambda through them writes the same backing fields. Whatever reads showDialog or retry downstream sees exactly what it saw before. The odd pairing of "not retryable" with an attached retry is unchanged, so I leave it alone. All three error branches need the same edit so none keep the old names. A test should fail each fetch and check two things: the posted error has showDialog false, and invoking retry re-runs the load with the same punchId or startDate.